When the video detail screen opens with the "show more list" option on a first start, the playlist panel opens before any playlists are loaded, so its playlist tabs stay missing. The panel should show the playlists as tabs whenever it opens this way.

Right now, when the intent carries Launcher.SHOW_MORE_LIST, detail_view.openPlayList is called with the first video's playlist_id and playlist_name before the cache check. Only after that does the code refetch playlists through repository.getPlayList when PlayListCache is expired or empty. On a first start the cache is empty, so the list builds its tabs from nothing. I think the tabs are built once at open time and not rebuilt when the cache fills later, but I still need to check that. Moving the open call after the cache update is the simplest fix. Making openPlayList watch the cache would be a larger change.

The cache logic itself stays the same. A null playlist is still stored as empty and fetched again on the next load. To test this, the existing page-by-page playlist test should start by setting PlayListCache to empty, the way a first start looks. It should then assert that ll_playlists holds the test server's two playlists as tabs, in addition to the current checks on pages and visibility.